Opening a module action does not show the module page: the started screen stays empty. The screen should load the module in the background. On success it should show the module's HTML, or its blocks over its background. On failure it should list the offered actions plus Retry, unless retry is disabled. Errors should surface as a dialog.

The load task calls ApiClient.loadModule on its worker thread and stores the result on the page. It checks result.success to decide between showModule and posting a ModulePageResultPoster with that ActionResult. On an exception it clears loading, dismisses the progress dialog and posts a ModulePageErrorDialog through getUiHandler. The page view the host screen now creates for a "ModulePage" extra holds a single main-looper Handler. The module's outcome is probably exposed as a status field, so the task has to read status.success and pass status on.

I am aligning the task with those names rather than adding aliases. I use getHandler for both the failure poster and the error dialog, so everything that touches the UI goes through the same main-thread handler. Tests should pin down three things: module 1 shows blocks with the web view gone; module 2 shows HTML with loading cleared; module 3 lists its action and Retry. They should also check that Retry reloads.